The gun turret model's Heat part shows a head yaw one frame behind the entity being drawn. With several turrets on screen, each one can even take another turret's yaw. Each turret should draw its Heat pointing where its own head is aimed, in the same frame.

Right now the render method, func_78088_a, draws the fixed base parts and then Heat scaled to 1.3 times its size. Only after all that does it call func_78087_a, which stores the current head yaw on Heat. The model instance is probably shared by every entity that uses it. So the rotation Heat is drawn with is whatever the previous render call left behind: a stale frame for a single turret, or a different turret's angle when several are drawn in a row.

The fix is to call func_78087_a at the start of the render method, before any part is drawn, and drop the trailing call. I'd rather not cache angles per entity or move the call elsewhere. The angle setter already takes the entity and all the parameters, so ordering is the whole problem. The method comment and the old inline comment describe the lag, so they need rewriting. A test should render two turrets with different head yaws back to back and check that Heat's rotation matches each one's own yaw at the time it is drawn.